Tables exported as decorated text lose their column alignment when cells contain Chinese, Japanese or Korean text or full-width forms. These characters fill two columns in a fixed-width font, so borders and padding drift. Column widths and padding should count these characters as two columns.

DecoratedTextTableProcessor draws a table as fixed-width text, padding each cell to the column's width. The width is probably taken from the string length, which counts one column per Java char. East Asian wide and full-width characters fill two cells in a monospaced font, so any row holding Hangul, CJK ideographs, kana or full-width forms comes out too wide and its right border shifts. I'm adding a public static isDoubleWidth(char) that tests the main wide blocks: Hangul Jamo leading consonants, CJK radicals through Yi (excluding U+303F, which is half-width), Hangul syllables, compatibility ideographs, CJK compatibility forms, and the full-width ranges FF00–FF60 and FFE0–FFE6.

A fixed table of ranges is simpler than a full East Asian Width lookup, and it covers the cases that matter in practice. Working on char means supplementary-plane ideographs are not caught, which I accept for now. The width calculation and the padding code elsewhere in the processor still need to call this helper so a display width is summed instead of using length(). Tests should check the range edges, including U+303F and values just outside each range, and should confirm that a mixed ASCII/CJK table lines up.